The auth REST connector provider and the app component type the HTTP response cache as `d0.d`, a name that is unclear and tells a reader nothing. The response cache should be declared with its real OkHttp type, so the dependency wiring is readable and type-checked against the actual cache class.

Today `AuthRestConnectorProvider` keeps a `responseProvider` field typed `Provider<d0.d>`, and its constructor takes that same type as the `rcp` parameter. In `AppComponent2`, `responseCacheProvider` is also `Provider<d0.d>`. What `d0.d` is stays unclear from the name. The field and the provider names say it is the response cache, and the connector probably hands it to an OkHttp client builder. So I am retyping it as `okhttp3.Cache` in both places, keeping field and parameter names as they are, so call sites only change in type. I am not wrapping or converting the value, because the generics must line up exactly for the providers to pass through without casts.

Everything else that produces or consumes this provider still needs a look. That means the module method that builds the cache, any other connector providers taking `Provider<d0.d>`, and the code that reads `responseProvider.get()`. All of them must agree on `okhttp3.Cache`, or compilation fails. A test should build the auth connector through the component and check that the injected cache is the same `okhttp3.Cache` instance the module provides.